In the offline shopping cart, if one line's quantity is raised while another line is deleted before the count request returns, the server's reply lands on the wrong row or a stale position. The updated entry should replace the matching line wherever it now sits.

Right now the callback that handles the server's updated cart entry uses the `position` captured when the increase or decrease was tapped. It copies `isChecked` from `cartList.get(position)`, overwrites that slot with `shoppingCarts`, calls `notifyItemChanged(position)` and passes `position` to `updateGoodsNumber`. While the request is in flight, rows can be deleted or moved. When that happens the index points at a different line, or past the end of the list, and the reply overwrites the wrong item and carries over the wrong checked state.

I'll look up the entry again by comparing `cartList.get(i).id` with `carts.id` at the moment the reply arrives. If no match exists, the line is gone and I return without touching anything. The found index then drives the checked-state copy, the `set`, the notify call and the listener. I prefer this to adjusting the stored positions on every delete, because that would spread bookkeeping across the adapter.

The status-1 full refresh stays as it is. The online cart adapter uses the same captured-position pattern and needs the same fix. A test should swipe open the upper row and raise the lower one. It should then delete the upper row before the count returns, and check that the lower line shows 2 and that exactly one item remains.